When a dialog manipulates its buttons, the generated helper functions take their names from the button text. A label with a space, such as "Guardar alterações", produces invalid JavaScript function names. Every label should produce valid, callable function names, accented letters included.

Right now DialogUtil builds three helper functions per button when getManipulateButtons() is true: identifier + "DisableButton", "HideButton" or "SetHandler", followed by buttonObj.text as it is. The text goes straight into the function name, so any space or punctuation in the label breaks the emitted script. "Guardar alterações" becomes "fichaDisableButtonGuardar alterações( )", which is a syntax error. I will derive a name once per button by removing every character that is not a Unicode letter, a decimal digit, underscore or dollar, then reuse that name in all three functions. I am keeping letters in general rather than only ASCII, so "ç" and "õ" stay and the name still reads like the label. I am not camel-casing either, so "Save as" simply becomes "Saveas". The comment describing the naming scheme needs the same update.

The button index and the call bodies stay the same. Only the name changes. Two labels that differ only in stripped characters would now collide. That is probably rare, and I am leaving it for now. A label starting with a digit is fine because the identifier prefix always comes first. The test should use identifier "ficha" and the single label "Guardar alterações", and pin the exact output of all three functions: fichaDisableButtonGuardaralterações, fichaHideButtonGuardaralterações and fichaSetHandlerGuardaralterações, each targeting ficha.buttons[0].